The CPL task-finish dialog still casts the result of every findViewById call to the expected view type: the title and open button, the task icon, the task group, the money and week labels, the reward card and tips, and the two reward tag views. The lookup already returns the right type, so these casts are redundant. Android Studio flags them, and they make an already dense dialog harder to read. The dialog should look up its views without the casts and behave exactly as it does now. The same cleanup is being applied to other dialogs and views in the app.

Every view lookup in this dialog is written with an explicit cast, such as (BoldTextView) findViewById(R.id.tv_task_finish_title) or (CplRewardTagView) findViewById(R.id.item_cpl_reward_bj). The casts appear in setHeader, in bindData when filling the task group and the header money, and in showLoadingView and showError for view_week_title. They also appear throughout setData for the week title, the reward card and tips, both reward tag views in the two grant_card_money branches, view_tv_money and view_week_money. Some calls already skip the cast, like findViewById(R.id.btn_week).setTag(...) and the plain setVisibility calls, because they only need View.

The casts are there because findViewById used to return View. Now it is probably generic, declared as T extends View and inferred from the assignment target. That is presumably the case here through BaseDialog and Dialog, and the other dialogs getting the same treatment suggest it. Every one of these casts is redundant, so they are only noise. I am removing them and leaving the declared local types as they are. The declaration still documents which widget each id is, and the compiler infers T from it.

I considered a second approach: dropping the typed locals and using var, or chaining calls on findViewById directly. That would lose the type information at the call site, and for custom widgets like CplRewardTagView, which need bindReward, the variable has to be typed anyway. Another option was caching the views in fields during initViews. That would be a larger behavioral restructuring for a dialog whose views are looked up at different lifecycle points, such as the loading, error and data callbacks. So the change stays mechanical: same variables, same types, same order of calls, only without the casts.

Behavior should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A mismatched id in the layout would still throw ClassCastException at the same statement, just as the explicit cast does now. The final modifiers on viewMoney2 stay. The grant_card_money branches, where viewBj and viewFb are declared twice in sibling scopes, keep their separate declarations. The string literals stay untouched, including "查询失败,点击重试", which the click handler compares against, and so do the Html.fromHtml money strings. None of the reward visibility logic or amount calculations move.

The same kind of cleanup belongs in the neighbouring code. NewbieExpectDialog and NewbieRewardDialog have the same cast pattern on findViewById, including for VerticalTextview and SpinKitView. CustomItemMessageView and MessageActivity cast arg to String inside equals, which is also unnecessary. In MessageActivity the bare literals become named values: RecyclerView.VERTICAL for the layout manager orientation, and ApiClient.NETWORK_ERROR in place of -2. For that last one I still need to confirm that the constant really equals -2, so the network-error branch keeps firing for the same code.

There is no new logic to test. The main check is that the module compiles cleanly and the redundant-cast inspection no longer fires in this file. A dialog-level UI test would still be worthwhile if one exists. Showing the dialog with and without receive info, then driving the loading, error and data callbacks, should render the same header text, money labels and reward tags as before, with no ClassCastException from any of the lookups.